The code that picks a data definition type label for each member type is cluttered. It finds String, Timestamp, Time, Date, Blob and Clob by looking up their names as strings at run time and caching the results in static fields. A small helper then turns a lookup failure into an error. The reader stream class carries a similar unused helper. This is hard to read and hides mistakes from the compiler. The type labels written must stay exactly the same for every member type. Only the code should get simpler and the dead pieces should go.

The type-label method in DataDefinitionFileGenerator is a long chain of conditional expressions. It tests currency first, then the POJOResultSetFactory checks such as isInt and isByte. The last six branches each check a static field like stringClass or blobClass. If the field is null, they fill it by calling classForName with a literal name such as "java.sql.Blob", then call isAssignableFrom on it with the type as argument. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. All six classes are core library types, so that error path should never run. The string names also get no compile-time check, so a typo would only show up at run time.

I plan to write each test as a plain class literal, for example String.class or java.sql.Timestamp.class. That lets me drop the six cache fields and classForName. dataDefinitionFileGeneratorClass also looks unused, but I still need to search the rest of the project to confirm it. One option is to keep the fields and fill them eagerly in a static initializer. That still leaves the name strings and the error wrapping in place, so class literals are the cleaner fix. POJOReaderStream has the same classForName helper plus a readerStreamClass field. I'll remove both there, after checking that nothing else refers to them. The sentence in the comment about loading and caching class references has to go as well.

The order of the tests must not change. Timestamp and Time both extend java.util.Date, and all three map to "Date", so their order cannot change the result. Even so, I'll keep the existing order. A test should pin down the mapping. String gives "String", Timestamp, Time and Date each give "Date", and a subclass of Date gives "Date". Blob gives "BLOB", Clob gives "Memo", an unmatched type falls through to "String", and a currency column gives "Currency" whatever its type.